Screens that build their layouts in code still reach constraint and view helpers through unclear, unreadable names, and the word list item even imports them from a kotlin.jvm.internal package. Callers written against the ViewHelpers-style names (anchoring a view, constraining and getting the next id, creating a line container, styling text, creating or copying a label) have no matching entry point on ConstraintHelper. Every caller should be able to use readable, stable names on ConstraintHelper that behave exactly like the existing steps, so that layout code can be read and changed without guessing what a call does.

ConstraintHelper already has the real steps: connectAndGetId connects one side of a view to a target and returns the id, constrainAndGetNextId, addLineContainer, styleText, and applyConstraints, which hands off to AbstractDecoder. The trouble is naming. Callers expect names such as anchorTo, anchorScroll, anchorImage, createContainer and addStyledText, and some call sites use different argument orders: anchorTo takes the side first and the view last, while the scroll and image forms take the view and set first. I don't want to rewrite each of those call sites or rename the existing functions, which other code probably relies on. So I'll add thin @JvmStatic forwarders. Each one passes its arguments, reordered where needed, onto the one real implementation, so the logic stays in one place. The word list item then switches its imports to ConstraintHelper and constructs LineContainerLayout directly. I still need to check that no other file imports the old internal names.

Two helpers are new rather than forwarding. createTextView builds a StyledTextView with a label and sets textSize. The TextView setter works in sp even though the parameter is called textSizeDp, so the doc should say sp. addTextView copies a label into a new StyledTextView. It copies the text, the pixel text size (set with COMPLEX_UNIT_PX so it is not scaled twice), the color list, typeface, gravity, padding, width and height as layout params, and x and y, then adds the copy to parent. The left, top, width, wrap and mask arguments are accepted to match the callers' signatures, but the copy takes its place from the label. Their intended use still needs a look. If the label has not been laid out yet, its width and height will be zero.

A test should check that each anchor forwarder returns the same id and creates the same connection as a direct connectAndGetId call with its arguments in the right order. It should also check that addTextView produces a child of parent whose text, pixel size, colors, padding and position match the label.